Keyboard list navigation can be registered in two ways: a plain call that takes the list state, and an extension form on LazyListState. The browse dashboard code mixes them and imports the helper twice. Callers should use one consistent form, and the redundant extension wrapper should go, so the navigation helpers stay uniform across list and grid states.

The browse dashboard content registers keyboard navigation for the recent-books row through `recentBooksListState.RegisterKeyboardListNavigation(orientation = Orientation.Horizontal)`. The helper `rememberBrowseRecentBooksListState` makes the same kind of call on its own `listState`. Both go through a thin LazyListState extension that only forwards to `RegisterKeyboardListNavigation(this, orientation)`. The import of `RegisterKeyboardListNavigation` also appears twice in this file. The grid overload already uses the plain form, so the extension is the odd one out. Dropping it leaves a single call shape for lists and grids.

I will remove the extension and switch both call sites here to `RegisterKeyboardListNavigation(state, Orientation.Horizontal)`. I will also drop the duplicate import. Once the extension is gone, any other caller that still uses the receiver form will fail to compile, so I need to search the project for those and convert them too. The recent-books state now gets registered both inside the remember helper and in its caller. That double registration probably deserves its own look, but this change keeps behaviour as it is and only changes the call form. A compile check plus a quick manual check that arrow keys still scroll the horizontal row should be enough.